The preferences object is imported from several different packages across the app, and caught exceptions go through several reporting entry points. The homework edit screen imports the old preferences package and reports a missing gallery or camera app through an old logger. Callers should use one preferences package and one exception reporter, so that caught errors all reach the same in-app log.

Today the homework edit screen imports AppPreferences from prefs. Elsewhere in the app the same object is imported from app.preferences, app.settings or com.synoza.app. When no gallery or camera app can handle the intent, the screen catches ActivityNotFoundException, shows a snackbar and passes the exception to App.errorLogger.log. Another view model calls App.crashlytics().recordException instead. Having this many entry points means caught errors can end up in different places.

The crash reporter writes the stack trace into the in-app log under the "crash" tag, and only while the preferences say logging is on. I point this screen at preferences.AppPreferences and App.crashReporter.recordException and leave the snackbar and the catch condition as they are. Other exceptions are still dropped silently, as before. App.crashReporter probably has to be exposed on App's companion object, and any remaining errorLogger callers still need checking. A test should launch the gallery and camera intents with no handler and confirm that the snackbar appears and a crash entry is written when logging is enabled.